Unit formatting shows wrong output. Metric precipitation amounts come out ten times too small, because centimetres are shown as millimetres. Imperial pace text has a double space before the "min per mile" label. Weather and pace readouts should show correct, cleanly spaced values.

In getPrecipAmountString, the metric branch rounds cm straight into an int called mm, so 1.2 cm shows as 1 mm instead of 12 mm. The fix is to scale by ten before rounding, so rounding happens at millimetre precision rather than after the fact. The maxCm branch is rounded the same way, without scaling, so it still needs a look before range strings can be trusted. The imperial pace string is built with StringHelpers.builderOf(paceString, "  "), which puts two spaces before the label. It should be one, matching the metric branch.

I also want to drop StringJoiner here, as callers elsewhere are moving off it. A plain quantity + " " + unit does the same job in the includeUnit return, and the import goes. Tests should check that metric 1.2 cm gives "12" mm, that imperial pace has exactly one space before the label, and that includeUnit still joins the quantity and unit with one space.